Toasts across the app, including the error, "网络异常" and image-download-failure messages in PersonZoneActivity, pass a raw 5000 as the duration to Toast.makeText. That argument expects one of Toast's duration constants, not milliseconds. The calls should use the proper long-duration constant so they match the documented API and the intent is clear.

Today the PersonZoneActivity handler shows three toasts: the one-time error guarded by isshowafirst, "网络异常" when the PersonZoneModel is null, and "图片下载失败" when the bitmap is null. Each passes 5000 as the duration. Toast.makeText treats that parameter as a flag for short or long display, not as milliseconds, so 5000 is an unsupported value. The call sites clearly want a long toast. I replace 5000 with Toast.LENGTH_LONG, which states that intent through the real API. A custom timer or a custom toast class to get an exact five-second display would be heavier than this need calls for.

The same literal appears in many other classes: ServiceListView, HtmlFiveActivity, MainTabActivity, ChatActivity, AddressListActivity, MyMessageActivity, and others. They all get the same swap so the app stays consistent. Nothing else in these handlers changes, including isshowafirst and the finish() calls that follow some toasts. A test can only confirm that each toast still appears with the long duration. A project-wide search for makeText calls that still pass 5000 is worth doing.